Forwarding a business card (名片) from a chat produces the wrong card. The forwarded card shows the name of the current chat instead of the name on the original card. Its member level also arrives empty. Every other field carries over correctly. Anyone who forwards someone's contact card ends up sharing a card with the wrong person's name and no membership level, which is misleading. A forwarded card should match the card being forwarded: the same name and the same member level as the source.

In `ChatActivity`, forwarding a message whose attachment is a `MyCardAttachment` builds a new `MyCardAttachment` and sends it through `MessageBuilder.createCustomMessage`. The first constructor argument is the activity's `name` field, not the source card's name. The last argument is a hard-coded empty string. Position, company, phone, wechat, email, address, visity key, id and accid all come from the source card. A comment above the first site even states this: the activity's name goes first and the last field is left empty. The local `MessageEntity` built for the sender's own list is also labelled with `setName(name)`.

The cause is plain. The code mixes two sources. `name` here is probably the name tied to the current conversation. That value makes sense when a user sends their own card, but it is wrong when relaying someone else's card. The empty last argument lines up with the member level, since the attachment exposes `getMemberLevel()`, so the forwarded card loses that value. The fix is to take both values from the card being forwarded: `myCardAttachment.getName()` and `myCardAttachment.getMemberLevel()`. The local entity should use `myCardAttachment.getName()` too, so the sender's view matches what the receiver gets.

There are two forwarding branches that build the card the same way, near the two `MyCardAttachment` checks, and both need the same change. I'd rather not add a helper such as a copy constructor on `MyCardAttachment`. That would touch another class, and the problem is confined to the arguments at these call sites. At the second site the `setName` call on the entity sits beyond the lines I'm touching, so it still needs a look to see whether it also uses `name`. I'll also replace the stale comment so it no longer describes the old behaviour. The id and accid arguments stay in the order they have today. Whether that order matches the constructor's parameter order is something I still need to check against `MyCardAttachment`.

Edge cases: the source card's name or member level may be null or empty, for example on older cards sent before member level existed. Passing them through unchanged is better than inventing values. Serialization of a null member level in the attachment should still be checked, though. The extension map with `myAccid` is left as it is. It describes the sender, not the card.

A test should forward a card whose name differs from the current chat's name and whose member level is non-empty. It should assert that the outgoing attachment carries the original name and member level and that the local entity shows the original name. It should do this for both forwarding paths. It should also assert that the other fields are copied through unchanged.